Tapping "call" on the active-order screen and on the Miroto Wash screen, then confirming "Ya", builds an ACTION_CALL intent. The app never asks the user for the CALL_PHONE permission, so on current Android starting that intent fails with a SecurityException instead of reaching the driver or the washer. Confirming the call should always open the number, so customers can contact the person serving their order.

Both confirm handlers, in ActiveOrder and in MirotoWash, dismiss the dialog and then start an ACTION_CALL intent with the number as a "tel:" URI. The comments in both places already say that this needs CALL_PHONE granted at runtime. Nothing probably requests that permission, so the call fails. One fix is to add a runtime request flow, but that means a prompt, a callback and a denied branch. The simpler fix is to keep ACTION_CALL only when ContextCompat.checkSelfPermission reports CALL_PHONE as granted, and otherwise switch the action to ACTION_DIAL. That opens the dialer with the number filled in and needs no permission. The URI stays the same. Both activities need the Manifest and PackageManager imports, MirotoWash also needs the ContextCompat import, and I'll update the comments to say what happens without the permission.

For the tests, Robolectric doesn't grant CALL_PHONE, so they take the dialer path. MirotoWashTest currently expects ACTION_CALL and has to switch to ACTION_DIAL. In ActiveOrderTest I'll add a check: click btn_call, click btnYa on ShadowDialog's latest dialog, and assert that the next started activity is ACTION_DIAL with "tel:085261110001".